The member accessors in ListRequestControlArea pass bare integers (3, 4, 5, 6) as member indexes to the base-class calls. The class already has named index fields that the metadata code uses for these same members. Because the accessors do not use those names, nothing ties a getter, has-method or setter to its member. If a member is added or reordered, the numbers can silently point at the wrong slot. I want the accessors to refer to each member through its named index, so they stay consistent with the metadata and with the sibling generated classes that follow the same pattern.

Right now every accessor for suppressDefaultLanguageBehavior, maxNumberOfObjects, iteratorID and iteratorFetchSize hardcodes its member index. The index is 3 for suppressDefaultLanguageBehavior and 4, 5 and 6 for the three long members. The same integer goes to getMemberElementPrimal, hasMethod and setMemberBusinessElementPrimal. These index fields already exist: m_suppressDefaultLanguageBehavior, m_maxNumberOfObjects, m_iteratorID and m_iteratorFetchSize. In the sibling classes the metadata side passes m_maxNumberOfObjects into createPrimalMemberAccessor, and this class probably does the same in retrieveMetadata. So the accessors and the metadata each describe the same mapping, one with literals and one with names. Nothing checks that they agree.

The fix is to swap each literal index for its field. I use the m_ fields, not new constants or a lookup by tag name, because the metadata accessors already key on those fields. Sharing one source removes the drift risk and adds no runtime cost. A lookup through the tag map would add a string comparison on every get and set for no gain.

Two kinds of argument stay as they are. The primal type code is 7 for the string member and 4 for the longs, and the comments tie those values to createPrimalMemberAccessor. They are a separate concept from the member index, so I leave them literal. The tag strings passed to the setters, such as "maxNumberOfObjects", also stay unchanged. Converting them to TAG_ constants would be a reasonable cleanup, but it is not this change. The literal 4 in getMaxNumberOfObjects deserves a second look. It serves as both a member index and a type code there, and I must replace only the first argument.

Before relying on the fields, I need to confirm that m_suppressDefaultLanguageBehavior really equals 3 and that the others equal 4, 5 and 6. If any field holds a different value, the switch changes behavior rather than just readability. I also want the fields to be compile-time constants, meaning static final int, so they add no per-call lookup. The rest of the class above line 112 probably has accessors for members 0 through 2, such as language, that need the same treatment. ListResponseControlArea and the message detail class get the same edit.

A test should set each member, then check that its has-method returns true and its getter returns the value. It should also check that setting one member leaves the others absent, which catches a wrong index. A second check should compare the getter's result with what the metadata accessor reads for the same member, to pin down that both paths use one index.